When someone opens a public tapsule from the Communities tab of Explore and posts in it, the Explore list they return to still shows the old post count for that tapsule. The list only catches up after a manual refresh. The list should reflect the new post as soon as it is made, so the count is right when the user goes back. The Explore tapsules test should also cover this. The new post should be made by the tapsule's owner, and the test should check that the row the user tapped now shows the updated count.

Today, tapping a row in ExploreCapsules starts ConversationsActivity with FROM set to "EXPLORE". After a successful post, ConversationsActivity refreshes MyActivityV2 only when it came from "MYACTIVITY". Nothing tells the Explore fragment that a post happened, so its cached Groups entries keep the stale post count. I plan to have the fragment store itself and the tapped position on the application object (setExploreBackRefreshContext and setExploreBackRefreshPosition) just before it starts the activity. Then, in the "EXPLORE" branch after posting, ConversationsActivity calls onRefresh on that fragment.

A static refresh call, like the one MyActivityV2 gets, would be the pattern the code already suggests. But the Explore list is a fragment instance with paged state, so holding the real instance seems more direct. The cast to ExploreCapsules assumes the stored context is always that fragment when FROM is "EXPLORE". I should check that no other Explore entry point sends that value without setting the context, or the cast or a null will fail. The stored position is meant for a targeted update, but for now I only refresh.

In exploreTapsules, the user now opens Explore as the owner instead of a fresh "Me" user, so that owner is the one who posts. I keep the clicked item's position, call sendMessageConvo("Lights on") on the opened tapsule, and idle. Then I assert that the Groups at that same position reports a getPostCount of "2". This pins down that the refresh really reaches the grid the user returns to, including for an item on the second page. It is worth checking that a refresh keeps "Lighthouse walks" at the same position after the reload.